An editor link context never gets garbage collected while its editor is alive. Its content listener is registered on the editor and holds the context strongly, so the cleanup that removes the listener on collection never runs, and contexts pile up on long-lived editors. Contexts should be collectable once unused, and still invalidate on content changes while alive.

Right now `editorContentListener` is an anonymous inner class, so it holds an implicit reference to the enclosing `EditorLinkContext` and sets `isValid` through it. The listener is registered on the editor, so the editor reaches the context through it. The class relies on collection of the context to remove the listener, but that can never happen while the editor lives. The cycle keeps everything alive until the editor goes away.

I break the link by building the listener in a static factory, which has no outer instance, and giving it only a `WeakReference` to the context. In `configurationChanged` it resolves the reference and sets `isValid` only when the context is still there. If the context has been collected, `get()` returns null and the event is ignored. This is harmless, because the listener is about to be removed by the cleanup. Nothing else needs to change, since the field name and how it is registered stay the same. A test should drop the last strong reference to a context, force GC, and check that the context is collected. A second test should check that a content change still marks a live context invalid.